Users can't personalize the people on their account. There is no way to give themselves or the patients they manage a nickname, a colour from the organization's palette, or a photo. The server's saved colour choice is also ignored, so each person's colour just follows their position in the list. People should be editable the same way whether they are the logged-in user or a proxied patient, and saved choices should show up right away.

Right now the session's patient record keeps a name, nickname, token, photo URL and cached photo, but no colour. The server's access data will now carry a colour index, and the person interface gains getters for full name and colour plus update methods for nickname, colour index and photo. The patient record has to implement all of these. I'll store the colour index from the access data and resolve it through SessionState.getServerColors(). When the index is null, I fall back to patientIndex, so accounts that were never personalized keep the colour they have today. I'm using the server palette rather than the odd isNonProxyMedicationsEnabled() call in PersonalPreferences, which is unclear and should point at the same palette anyway.

The full name is simply the stored name. The update methods only change local state; they do not call the server. A new photo bitmap replaces the cached one and clears photoUrl, so a later reload can't overwrite it with the old server image. A null photo also removes the photo. The authenticated user delegates these calls to the patient at index 0 when they are a patient user; a proxy-only user gets colour 0. Tests should cover the colour fallback with and without an index, and that photoUrl is cleared after updatePhoto.